The bin parsing code is full of bare magic numbers: the 12-byte header length and IC type codes 3, 4 and 5 are repeated in the stream classes and in BinFactory. Readers can't tell what they mean, and changing one spot risks missing another. The same values should be named once and reused everywhere, with no change in behaviour.

BinInputStreamBee1 wraps headBuf with a literal length of 12. It also hardcodes icType = 3, because the Bee1 header carries no IC type. The other stream classes wrap with 12 too, and Bbpro and Bee2 subtract 12 from dataLength when MP data length is enabled. BinFactory defaults icType to 3 and picks a stream class by comparing against 3, 4 and 5. I'll use a BIN_HEADER_LENGTH field, which the subclasses presumably inherit from BaseBinInputStream; that still needs checking. I'll also use IC_BEE, IC_BBPRO and IC_BEE2 from DfuConstants. That means importing DfuConstants in Bee1 and BinFactory.

Every replacement must keep the exact value, so IC_BEE has to be 3 and the header length 12. The comparison operators stay the same too. The `<= 3` checks in BinFactory keep their sign-extension behaviour on byte icType. A test should pin down that the parsed Bee1 fields and icType are unchanged. It should also check the image size for a Bee2 file with MP data length: 4108 with nothing read still gives 4096.